The "allow self-signed certificates" setting currently behaves exactly like "allow all certificates": any HTTPS server is accepted, whoever issued its certificate. It should accept only a server's own self-signed certificate plus normally trusted chains. Certificates from unknown issuers must stay refused unless all certificates are allowed.

Right now createHttpClient ORs the two preferences, ALLOW_ALL_CERTS and ALLOW_SELF_SIGNED_CERTS, into one trustAll flag. It passes that flag to TlsSocketFactory, which installs TrustAllManager. So the self-signed setting loses its meaning. I'll read the two preferences separately and give TlsSocketFactory a second constructor argument. createSslContext then picks TrustAllManager when trustAll is set, a new self-signed-aware trust manager when only trustSelfSigned is set, and the platform default otherwise. That way allow-all still takes precedence when both settings are on.

The new manager first defers to the device's default X509TrustManager. Only when that rejects the chain does it look further, and it accepts only a chain of exactly one certificate that is within its validity dates and verifies against its own public key. Longer chains, expired certificates, and certificates signed by another key get the original exception. The test should use keytool to generate a self-signed server and a server issued by an unknown CA. The self-signed server should fail before the setting is turned on and be reached after. The CA-issued server should still be refused with only self-signed allowed, and accepted once allowAllCerts is set.